Two test classes, AuthorizableTokenSessionTest and SecCtxTermTest, each define a private copy of the same token-side BPACE B participant. Each copy runs init with the AuthCtxParams curve, returns an empty hello, and takes its randomness from a test Rng. The duplication means any change to how the simulated token side is set up has to be made twice and can drift. I want both tests to share one definition of the token's B side, seeded from a caller-supplied Rng, while their behaviour stays exactly as it is now.

Right now AuthorizableTokenSessionTest has an inner class Side that extends BpaceB. Its constructor inits with PrimeField over AuthCtxParams.curve_p_lebytes plus the a, b and q parameters. getHello returns an empty array, and genRandTo copies from the enclosing test's rng field. SecCtxTermTest has SideB, which does the same thing except that it takes the Rng through its constructor. Both are test scaffolding for the token's side of the handshake. Keeping them separate is the only reason they could ever diverge.

I'll use the shared Side nested in start.TokenStandIn, imported as start.TokenStandIn.Side in both tests, which takes the Rng explicitly. The explicit parameter is the form to follow, not the inner-class capture of rng, because a class outside either test cannot reach a test's private field. So in AuthorizableTokenSessionTest, `new Side()` becomes `new Side(rng)`. In SecCtxTermTest the b field, its construction, and the local term variable all switch from SideB to Side. Once that is done, the BpaceB imports are no longer needed in either file. The PrimeField and AuthCtxParams imports can also go in AuthorizableTokenSessionTest. SecCtxTermTest keeps its PrimeField import, which probably still serves SideA.

Whatever Side does needs a look to confirm it matches the removed classes exactly: the same curve parameters, an empty hello, and random bytes drawn from the given Rng in the same order. If any of that differs, the recorded wired contents and the derived keys will change. The existing tests already pin this down. They check the M1 Yb exchange, that the unwrapped secure payload equals {0}, and that the terminal-side Side set with PIN 8087 behaves against the token as before. They should pass unchanged, with no new assertions needed.